The goods scanner presenter still imports its one-second timer from an unclear `rx.RxObservable` wrapper rather than RxJava 3. Other presenters are moving to standard RxJava types. This one should follow so Rx usage stays consistent across the codebase and is readable.

In `processBarcodeDetected`, when `options` is null there is no loaded session, so nothing can be sent. The presenter starts a one-second timer from `RxObservable`, observes it on the main thread, and then calls `viewState.showError(null)`. The subscription goes into `disposables` so it is cleared with the presenter. `RxObservable` comes from an unclear `rx` package. The presenters alongside, `SearchPresenter` and `MapPresenter`, are switching their timers to `io.reactivex.rxjava3.core.Observable` and their subjects to `io.reactivex.rxjava3.subjects.PublishSubject`, so this one should do the same.

I only swap the import and call `Observable.timer(1, TimeUnit.SECONDS)`. The timer, the main-thread hop, the error callback and the `putIn(disposables)` call all stay as they are. I still need to confirm that `observeOnMainThread` and `putIn` are extensions on RxJava 3 types. If they are not, this will not compile. A test should pin down that with no options, `showError(null)` fires after one second and not before, and that disposing the presenter cancels it.